In the stock pool list, the red report count shown beside each stock can display "null篇" when the report total is missing from the data. When no total is available it should show "0篇", so the row reads sensibly and stays consistent with the mention text that follows.

The adapter builds a SpannableStringBuilder for the report line. It appends the count as "${data.reportTotal}篇" in stock_pool_report_red, with SPAN_EXCLUSIVE_EXCLUSIVE, and then appends the uncoloured report_mention string. reportTotal is probably a nullable field filled from the server response. Kotlin string interpolation of a null value yields the literal "null", so the user sees "null篇".

I could inline `data.reportTotal ?: 0` at this call site. But the same count is probably used in other places, such as other adapters or detail screens. So I'd rather put the fallback in a small accessor on the data class, getReportCountOrZero(), and make it the single rule. That means the data class changes too, and other reads of reportTotal still need a look. A test should pin down that a null total produces "0篇" and a present total is shown unchanged. It should also check that the red span still covers only the count text.